In the chat edit view, the local variable holding the expression (emoji) button is named `ii`, which says nothing about what it is. That makes the layout-listener logic that keeps the expression panel from covering the input box harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the setup code, after wiring `sendButton`, the view looks up `R.id.btnExpression` into a final local `ii`. It takes that button's `ViewTreeObserver` and registers an `OnGlobalLayoutListener`. Inside `onGlobalLayout` it reads `ii.getMeasuredWidth()`, then checks `isPullUpViewVisible(mViewExpressionSet)` so the soft keyboard is hidden while the expression panel is showing. The name `ii` gives no hint that this is the expression button or that the listener's measurement comes from it.

I'll rename it to `expressionButton`, which matches the resource id and sits well beside `sendButton`. It has to stay `final` because the anonymous listener captures it, and both uses change together: the `getViewTreeObserver()` call and the `getMeasuredWidth()` read inside the callback. The variable is local, so nothing outside this block can depend on its name. It is a pure rename with no logic change, so no new test is needed; the code just needs to compile and show the panel the same way.